The result screen's view model loads a finished game by reaching through the repository into its DAO and relies on unclearly named helper imports. It should load the game through the repository's own lookup and use the standard Rx disposal helper, so the screen keeps working and the code is readable.

Right now ResultViewModel.getGame takes the repository's gameDao, calls get(gameId) on it, schedules the work on io, observes on the main thread, and adds the subscription to closeables through a plusAssign imported from g3. The repository itself comes from b3.GameRepository, and there is also an import of g3.call. These names are opaque, and reaching into the DAO couples the view model to the persistence layer instead of the repository's API.

I'll import app.gameplay.GameListRepository under the alias GameRepository so the constructor type can stay as written. Then I'll call getGameById(gameId) on the repository. I'll swap the plusAssign for io.reactivex.rxkotlin.plusAssign and drop g3.call. The g3.call import probably has no remaining use, but I still need to check that before removing it. I also need to confirm that getGameById emits a FullGameModel with the same Rx type the old DAO call returned, so the success handler and the schedulers keep working. A test should check that getGame with a given id delivers that game's FullGameModel to the observer and that the subscription gets disposed when the view model is cleared.